The EWS calendar data source no longer builds against the rest of the networking and model code. The comment-request models for Flow schedule posts, RequestColabo2CommtC101 and RequestColabo2CommtU101, now live with the content template models and expose their API key differently. The singleton accessor on FlowRetrofit has changed. The service calls no longer match the argument style this file uses. I want the data source to compile again with identical runtime behaviour. Every method should keep hitting the same endpoint, through the same client, with the same common data. Calendar create, update, subscribe and attendee flows depend on this class.

Today every method in EwsCalendarDataSourceImpl builds a request map with FlowApiUtils.addCommonData and passes it to either FlowApiService or coroutineService. The methods split into two groups. One group shadows the injected service with a local decode client taken from FlowRetrofit.getInstance().getDecodeClient(...): authorizeAd, delete, subscribe, update, upload and both getEmployees overloads. The other group uses the constructor-injected service, such as the file-extension, file-size, ext-service, video-conference and zoom calls. Every call passes the map as a named argument, requestParam = requestParam.

Three things around this class have shifted, and the file breaks on each. First, RequestColabo2CommtC101 and RequestColabo2CommtU101 are imported from the calendar flow model package, but the versions now in use sit in the content template model package. Those classes probably expose the key through a getApiKey() function rather than an apiKey property, so request.apiKey no longer resolves for updateFlowCalendar and uploadFlowCalendar. Other data sources are going the opposite way, from getApiKey() to apiKey, because their request types now have a property. So each request type has to be read the way it actually declares the key. I can't apply one blanket rule. Second, FlowRetrofit now exposes its singleton as an instance property, so getInstance() has to become instance wherever the decode client is built. Third, the named requestParam argument ties every call to a parameter name in the service interfaces. That name is probably no longer guaranteed there, and if a method is declared in Java, named arguments are not allowed at all.

I could rename the parameters in FlowApiService and the coroutine service back to requestParam. That would touch a shared interface that many other data sources use, just to suit one file. Passing the map positionally is the smaller move. Every one of these calls takes a single argument, so there is no chance of mixing up order. I'll switch all of them, including the calls whose names still happen to match, so the file is uniform and immune to later renames.

The main risk is behavioural drift while editing this many near-identical lines. The local val service must stay in each method that has it today. The comment above authorizeAd warns that dropping it silently routes the call through the injected service. Equally, I must not add a local client to the methods that currently use the injected one. getCalendarEventList must keep its literal "ACT_GET_EWS_CALENDAR" key rather than take it from the request. The comment there ties that literal to the endpoint. The Rx methods still call addCommonData eagerly, before subscription, and the flow-based ones still do it inside flow {} on Dispatchers.IO. None of that ordering should move.

Outside this file, the new mapping helpers in the calendar data package already import the CommtC101 and CommtU101 requests from the template package. The repository and any other callers that build those requests probably need the same import change, and I should check them. If FlowRetrofit.getInstance() is still used elsewhere, those call sites need the same fix.

A test should pin down the routing. With a fake injected FlowApiService, the decode-client methods must not touch it, and the injected-service methods must. The API key handed to addCommonData should match each request's own key, except for getCalendarEventList, which uses the literal. For the two Flow-post methods, the key read through getApiKey() should reach the common data unchanged. Flow-returning methods should make no network call until they are collected, and should then emit exactly once.